The emsg event decoder is built on project-local helpers: its own metadata decoder interface and input buffer, a custom header reader, and a utility class for timestamp scaling. It already returns ExoPlayer's Metadata and EventMessage types, yet it does not implement ExoPlayer's own MetadataDecoder interface. So it cannot be handed to the player's metadata pipeline without glue code, and we keep maintaining parallel copies of byte-reading and scaling logic. The decoder should work directly against the ExoPlayer library types and produce the same decoded event fields as it does today.

Today `EventMessageDecoder` takes a `MetadataInputBuffer` from a local `decoder` package. It wraps the buffer's backing array, up to its limit, in a `HeaderReader` from `parsing`, and reads two strings with `readString`, null-checking each through `getClass()`. It then reads unsigned ints for the timescale, the presentation time delta and the event time, scales the event time with `ExoUtil.scaleLargeTimestamp`, and copies the payload from `emsg.position` to the limit. The mismatch is that the output side already uses ExoPlayer types while the input and helper side does not.

I want to implement ExoPlayer's `MetadataDecoder`, take its `MetadataInputBuffer`, and swap the helpers for `ParsableByteArray` and `Util`. `ParsableByteArray` gives me `readNullTerminatedString`, `readUnsignedInt` and `getPosition()`, so the parsing order stays the same. An adapter around the local interface would keep the duplicate code alive, which is what I am trying to drop. The `scaleLargeTimestamp` arguments stay the same. Whether the value it yields matches the `presentationTimeUs` name is a separate question I am not settling here.

The null checks rely on the string reader returning null when it runs out of bytes. I believe `ParsableByteArray` does that, but whether `HeaderReader.readString` behaved the same way needs a look, so that truncated input still fails in the same place. The payload copy has to stay correct when the header fills the whole buffer and the result is an empty array. Anything that constructs this decoder or calls the local `MetadataDecoder` probably needs updating, and the local classes may become removable once nothing else uses them. A test should decode a hand-built emsg buffer and check the scheme URI, value, scaled time, duration and payload bytes, plus the empty-payload case.